Call sites of CommonLinearLayoutItemDecoration use inconsistent named arguments for the same idea (leftMargin, bottomMargin, top, bottomSize, dividerHeight and more), and activities reach their view binding as mBinding. Update this new-patient screen to the unified naming so it compiles and spaces its list as before.

In initPage, the screen adds a CommonLinearLayoutItemDecoration to patientListAlt. It passes one positional value and then the named arguments leftMargin and bottomMargin, all using the same dimension id. It also sets the adapter, and it reaches the list through mBinding. The decoration's parameters are being reduced to one vocabulary: edges are leftEdge, topEdge and bottomEdge, and the gap between rows is itemSpacing. The binding property on BaseBindingActivity is probably now called binding. So the old names here will stop compiling. I rename leftMargin to leftEdge, bottomMargin to bottomEdge, and mBinding to binding. I keep the positional first argument and every dimension value the same, so the layout should not change.

Other callers need the same treatment, including StayPatientActivity, RecommendFragment, AccountActivity and PrescriptionHistoryActivity. I still need to check the rest of the project for leftover mBinding uses or old decoration argument names. A check should confirm the patient list keeps the same left and bottom insets as before.